The emulator tests each carry their own copy of the same login sequence and the same "another phone joins" server call. LobbyTest has private logIn and otherPlayer helpers. BattleTest spells out the softkey presses, the name entry and the wait for the lobby by hand. Any change to the login flow or to the join request has to be made in several places, and the copies already differ slightly. I want both steps written once, in the shared test support, so that every test uses the same sequence and the same request.

Right now LobbyTest logs in through a private logIn(name). It presses SOFT1 twice, types the name through its own type wrapper (which updates lastBox), presses SOFT1 for 登陆 and waits for screenState 3. Its private static otherPlayer(name) sends r=2 with an empty id and the encoded name, and returns element 1 of the reply. BattleTest does the same two things inline: it sets lobby.cursor to 0 between the presses and builds the r=2 query by hand. These are the same operations copied around, and the support class Emulator already holds the shared server and type helpers, so that is where they belong.

I'll add two static helpers to Emulator. player(name) runs the r=2 query and returns the id. logIn(lobby, name) does welcome → name entry → name box → 登陆 and waits for the lobby. It has to return the TextBox it typed into, because callers track lastBox to tell the next text box the lobby opens apart from the old one. So in LobbyTest the call in loggedIn becomes lastBox = Emulator.logIn(lobby, "大厅"). The three otherPlayer callers (the second player in a room, the 23 room owners for paging, the taken email owner) switch to Emulator.player, and both private helpers go. The shared logIn passes null as the previous box, which fits a fresh lobby with no saved profile, the only case loggedIn calls it for (screenState == 0). BattleTest's cursor reset is dropped. That probably doesn't matter, since the cursor should already sit at 0 on the fresh welcome screen, but it needs a look if BattleTest stops reaching the lobby.

loggedIn still calls awaitScreen(3) after logging in. That's redundant now, since logIn already waits for the lobby, but it does no harm and it covers the case where the test starts already past the welcome screen.

No new test is needed. The existing lobby and battle tests run through both helpers, so if they keep reaching screenState 3 and seeing the second player arrive, the shared versions behave the same as the copies they replace.